Several small faults in the in-game menu need fixing. Opening the system page only loads the time record, so its art may be missing. Swapping the item in a member's fourth equipment row keeps the old item's four edge values, so its bonus outlives it. The task gauge on slot 5 does not rise evenly every 300 menu frames. Item descriptions show the kind prefix only for shop category 5, not for the categories after it. Each should behave consistently, because players see wrong art, stats and text.

The system tab (case 6) calls only GameResources.loadTimeRecord before it sets state 60. The page probably draws tile art that may not be loaded when the menu opens from the map. Loading all tiles at that point is simpler than making each draw check for itself. I still need to confirm that loadAllTiles can run more than once without harm.

In the equip path, when Inventory.slotTable[selectedSlot][3] already holds an item, the code unlocks it, unequips it and clears the slot, but the role keeps its hitbox left, right, top and bottom. The comment says only that at most one item holds the slot and the old one goes back to its list. I can set all four to zero on the role in this branch. Resetting them in unequip would be wrong, because unequip serves every category. A test should equip one row-3 item, equip a second one, and check that the edges match only the new item.

The slot 5 gauge wraps slotCount at 301 and adds one whenever slotCount % 300 == 0. Since the counter runs 0 through 301, that fires at both 0 and 300, two ticks two frames apart and then a long gap. I will wrap at 299 and tick only when the counter returns to 0, which gives exactly one increment every 300 calls and matches the comment. Finally, the description line checks ShopScreen.category == 5 before adding getKind and the prefix text. The categories above 5 probably carry the same kind value, so the test becomes >= 5. A test should open a category above 5 and check that the prefix appears.